The online-scores test that runs with the score server stopped is flaky. After OK is tapped it expects the "getting scores" flag to be up at once, then waits a fixed number of frames with short sleeps for the failure to come back. If the background download fails very quickly, or very slowly, the test fails even though the game behaves correctly. I want this test to wait for the actual download attempt to finish, on each of the two tries. It should then check that the page has gone back to the explanation with every loading flag cleared. The repeated boolean-field reads across the test suite should also be easier to write.

Right now the offline test stops the server, opens page 4 and does two attempts. Each one taps OK and asserts straight away that PageManager's scoreRequested is true. Then it loops up to 200 times while scoreRequested stays true, running one frame and sleeping 20 ms each time. After that it asserts that scoreRequested and dataLoaded are false. This has two timing holes. The download runs on its own thread, so against a dead server it can fail and clear scoreRequested before the first assertion reads it. The test then reports "OK asks for the scores" as broken when it isn't. In the other direction, a slow connection refusal can outlast the frame-and-sleep budget. What the test really cares about is that the attempt finished and left things reset. Neither check measures that.

PageManager keeps the worker in a netThread field, so I can wait on the thread itself instead of polling a flag. After tapping OK, I run single frames, at most 20, until netThread differs from the thread seen last time. Then I assert it differs with assertNotSame("OK starts a download"), which also catches a null field on the first pass, and call join(5000) on it. Once the join returns, the assertions about the explanation page no longer depend on sleeps. I keep the thread in a local `previous` so the second attempt must start a fresh thread. Otherwise a leftover reference from the first attempt would count as the second download.

I also want the post-failure check to include fetchStarted alongside scoreRequested and dataLoaded. A failed fetch that leaves fetchStarted up would probably block or confuse the next OK. I still need to confirm that PageManager's failure path actually clears it. If it doesn't, this assertion will expose that.

I'm dropping the immediate scoreRequested assertion after OK in this test, because that is exactly the racy read. The successful-download test keeps its check, because there the server answers and the flag stays up until data arrives. The successful-download and submit paths keep using framesUntil. That helper still polls 200 times with 20 ms sleeps, which is acceptable when the outcome is a flag that becomes true and stays true.

Every test repeats the ((Boolean) Handset.get(...)).booleanValue() pattern: here, in GameStartTest, and through a private bool helper in DrivingTest and PassengerTest. I'll give Handset a small boolean accessor next to integer and use it everywhere, framesUntil included. That keeps the assertions readable. Around the same time, DrivingTest, PassengerTest and PauseTest each hold a static game and start a round if it is null. I'll move that into one Handset method that starts a round only when GameCanvas.gameScreen is still null. That way the classes share a single round and don't each go through the menu.

The test should pin down four things. Each OK press while offline spawns a new download thread. That thread terminates, with a join bounded at 5000 ms. Afterwards scoreRequested, fetchStarted and dataLoaded are all false. Finally, BACK still returns to page 2. Because of the join, the checks no longer rely on scheduling luck.